When a search response comes without a paging block, the app loses the total offer count: the top-level total is stored where nothing reads it, so the main-offer count ends up at zero. The results model should carry the real total so counts and paging behave correctly.

When data.paging is null, the mapper builds a fallback PagingApi and assigns data.totalOffers to totalOffers, which is not a property of PagingApi. But when it builds the results model, it reads paging.allMainOffersSize, paging.allRegionalExtendedOffersSize and paging.allRecommendedOffersSize. So in that fallback the top-level total never reaches the model, and the main count is probably left at the default of zero. The fix is to put data.totalOffers into allMainOffersSize, the field the mapper actually reads. In the fallback, the regional and recommended sizes stay at their defaults.

I also want the mapper to use the model's constructor parameter names, which already match the API: allMainOffersSize, allRegionalExtendedOffersSize, allRecommendedOffersSize and offset, replacing totalOffersCount, regionalExtendedOffersCount, mpsOffersCount and currentPage. With one-to-one names, a mismatch like this is easy to spot. Other callers of SCSearchResultsDataModel, including the merge and total logic, already use these names.

A mapper test should pin down three things:
- A response without paging produces allMainOffersSize equal to data.totalOffers.
- A response with paging copies all three sizes straight through.
- offset is carried over from data.offset.